The "load more" lookup in NewsDetailActivity's getMoreIdList casts each launcher activity's static instance field to its own type. These redundant casts create compiler/IDE warnings and clutter. Please clean them up without changing behavior for the search, recent or local launch paths.

getMoreIdList picks a source activity by mLauncherKey. "search_local" and "search_recent" go to SearchResultActivity.mSearchResultActivity, "recent" to RecentActivity.mRecentActivity and "local" to LocalActivity.mLocalActivity. Each is null-checked and then asked for getMoreNewsIdList(moreIdHandler). Each value is also explicitly cast to its own class. Since the code compiles with SearchResultActivity, RecentActivity and LocalActivity local variables, those static fields are probably already declared with the concrete types, which would make the casts redundant and the source of the warnings. I'll confirm the field declarations before dropping the casts. If any field is typed as plain Activity, removing its cast breaks compilation and that cast has to stay.

I'm keeping this change narrow. Reworking how these activities share their instances, for example through an interface or by avoiding static Activity references, is a larger design change and not part of this cleanup. The null checks and the key dispatch stay as they are. No test needs to change. A compile with no redundant-cast warnings, and each launch path still reaching getMoreNewsIdList, is enough to verify it.